On the SMS notification settings screen, the country-code spinner often shows the wrong country. When the phone code and country list arrives after the screen is set up, the spinner is refilled but never re-selects the user's saved code or their region's code. The screen can also crash if that list arrives as null. Separately, the "send test SMS" button can reappear a moment too early, right at the edge of the throttle window, so a tap can still be throttled. The spinner should always show the right country, a missing list should be handled without crashing, and the button should only come back once a test is allowed again.

Setting up the screen does three things in order: it fills the spinner, reads the stored SMS number, and picks a country. If a number is stored and its international code is in the list, selectSpinnerItemByValue selects that code. If not, selectSpinnerItemByAppRegion falls back to the client's region from appModel.loginModel. The listChanged callback only refills the list through addItemsToSpinnerList and calls notifyDataSetChanged. So when the list arrives or changes after setup, nothing chooses a country again. Whatever position the adapter ends up on stays selected, and the saved code or region is lost.

I will move the selection logic into its own method and call it from both setup and listChanged. That is better than copying the block into the callback, because the two places cannot then drift apart. The setup code used a local mobileNumber. The new method will read the number from the notifications settings model itself, so it does not depend on where it is called from. One effect is that listChanged chooses from the stored number, not from text the user has typed but not saved. It will also overwrite a country the user picked by hand if the list refreshes while they are editing. I accept that for now, because the callback is probably mostly a late first load.

addItemsToSpinnerList clears the shared list that the adapter wraps, and then sorts the caller's list in place. A null argument would throw during that sort. I will keep the clear and return straight after it, so a null list leaves the spinner empty instead of crashing. The selection then runs against an empty list. selectSpinnerItemByValue should return false, and the region fallback should do nothing. I still need to check that selectSpinnerItemByAppRegion does not index into an empty list.

For the test button, the click handler hides the button and posts showButtonRunnable after getNotificationsAlertTestThrottleMs(). The comment says the button really comes back through refreshBottomInfo, once the throttle window has passed. If the runnable fires at exactly the window length, timer drift can mean the window still counts as open, and the button stays hidden or shows too early. I will add SECOND, which is probably a one-second constant, to the delay as a margin. I need to confirm that its value and units are milliseconds as I expect.

Tests should pin down several things. When listChanged delivers a list that contains the saved code, and a number is stored, that code is selected. When no number is stored, or the code is missing, the region's country is selected. A null list leaves the spinner empty and does not throw. Finally, the show-button runnable is posted with the throttle value plus SECOND, not the throttle value alone.